The battle tests cover opening a training battle, walking the unit right and raising its aim, but nothing yet checks what happens after the unit shoots, or what the in-battle menu lists. We want two more checks. The first: holding the fire key charges the shot to full power, the shot fires and lands, the turn returns, and the unit can walk again. The second: the battle menu's items entry lists exactly the unit's items under the right labels. Without these, a regression in shooting or item listing would go unnoticed.

The battle test class has a test that opens a training battle with both units, and another that walks the active unit right with DPAD_RIGHT and raises its aim with DPAD_UP. Each new test first checks whether GameScreen.current is on screen. If it is not, it calls the battle-opening test itself, so it can run in any order. It then takes the active unit from PlayerManager.players[GameScreen.activeSlot].

For the shot, I wait until the unit is free to act: !unit.blockedAhead and !Player.paused. Then I hold ENTER for 1500 ms. I think that is long enough for the charge to reach its maximum, though that is my guess. Rather than an exact power value, I wait until unit.pitchAngle equals Player.speedScale and assert that it is greater than 1, so a charge that never grew fails. For the turn coming back, I wait on !Player.paused, unit.state == 0 and !GameCanvas.waitingForLoader. To prove the turn truly returned, and not only that the flags reset, I walk right again and wait for posX to grow. This matters most after the server's flight path has run.

For the menu, I press F1 and choose the items entry by its Vietnamese label, "V\u1eacT PH\u1ea8M". I wait until menuLayout is dirty and its item count matches unit.dirty.length. Then I check that the first MenuItem's label is SlotIcon.labels[unit.dirty[0]], which ties the menu to the unit's item slots. F2 closes the menu, so later tests find the battle clean. This needs MenuItem and SlotIcon imported. ResultsJob reuses the same menu path to use an item in a real match.